The progress handler in CompositeCallbacks still builds updated download items and snapshots through the `copy$default` helper name. The other callers are moving to calling `copy` directly, so this file should match. Progress updates must keep producing the same items and snapshots as today.

When bytes, total or percent differ from the stored item, the handler makes an updated DownloadItem. It passes total, bytes and percent with mask 130879, so the other fields come from the old item. It then copies the snapshot's items list, puts the updated item at the same index, and builds a new DownloadSnapshot with mask 14. That mask replaces only the items list and keeps the other fields. The calls go through `copy$default`, the helper that takes the mask marking which fields keep their old values. DispatchLambda and SwitchLambda are being moved to plain `copy` with the same argument order and masks, so this file should follow.

I'm keeping everything else as it is: the argument lists, the masks, the equality guard that skips rebuilding when nothing changed, and copying the list before setting the item, so the previous snapshot is left untouched. `copy` still needs a check that it takes the trailing mask argument the same way. A test should confirm three things. Only the item at that index changes in the new snapshot. The old snapshot's list stays the same. Identical values produce no new snapshot.